The personal-information screen fails silently in several places. When saving a new avatar throws, the user gets no message. When the server's reply to a nickname or birthday update can't be parsed, the result dialog may never appear. A nickname change that only alters letter case is ignored. Users need clear feedback on every failure, and case-only renames should be saved.

In PersonInformationActivity, the two avatar-writing blocks catch Exception, call getStackTrace and Sword_2.debug, then fall into the finally that closes fOut. The user is never told anything went wrong. I'll add a "修改头像失败" toast in each catch. One block runs where showToast is directly callable. The other goes through a pAct reference, probably because it sits in a nested or static class, so that call has to be pAct.showToast. In the button_ok branch, the nickname is compared to lastName with equalsIgnoreCase. That means changing "tom" to "Tom" never sends sendAjaxAlterNickName. Switching to equals fixes it, and I'm making the same swap in RegisterActivity's password-confirm check.

The two JSON callbacks are the subtler case. In the birthday response, showResultDailog only runs when parsing succeeds, so a JSONException leaves the send dialog with no result. I'll set updateBriDay to 1 and call showResultDailog from that catch. For the nickname response, the catch currently sets nothing, so updateName keeps whatever it held before. Setting it to 1 there gives the failure a defined value before the birthday step runs. I'm assuming 1 is the failure code, and I still need to confirm that inside showResultDailog. Tests should feed a malformed response body and check that a result dialog appears. They should also check that a case-only nickname edit triggers the request.